When job definitions are exported and then imported again, the response handler chosen for a definition does not come back. Everything else, including name, command, execution mode, schedule, details and dictionary, is restored. The response handler quietly drops to none. Users who pick a handler such as a report handler lose that setting whenever definitions pass through an archive and have to set it again by hand. Importing should restore each definition's response handler. Definitions that had none should still come back with none.

The SAX handler that reads job definitions from XML collects name, command, exec mode, schedule, interval and the rest into fields while parsing. At the jobdef end tag it builds a JobDefinition from them. It never looks at a responseHandler element, so whatever the export wrote for the handler is ignored. The imported definition keeps whatever default JobDefinition itself gives. The class comment lists the fields it reads, and the response handler is missing from that list, which matches the behaviour. I take it the export side already writes a responseHandler element. I still need to confirm the element name it uses, because the handler matches local names exactly with compareTo.

The fix follows the existing pattern. I add a field for the handler ID, fill it from the character buffer in endElement when the local name is "responseHandler", and pass it through setResponseHandlerID when the jobdef is built. The reset has to matter here. resetJobDefintionData runs per jobdef, so without a reset a handler from one definition would leak into the next definition that lacks the element. I reset it to the empty string rather than null, because the empty string is what a JobDefinition with no handler appears to carry. Passing null could show up later as a different value from "no handler". A jobdef that is dropped for missing name, command or exec mode never reaches the setter, so nothing changes there. I also update the class comment to mention the response handler.

The test should export two definitions, giving only the first one the handler "reportResponseHandler", and import the archive again. The first definition must come back with that ID. The second must come back with the empty string, which checks both the round trip and that the value does not carry over from one jobdef to the next.